PageNode23's accessors getPageOptionalA, getPageOptionalB and getPageSite still declare and cast to NameModel, TitleModel and LinkModel. OptionalNodeA and OptionalNodeB now implement only the narrower per-field interfaces, so these accessors no longer agree with the nodes they reinterpret. The cast can fail at runtime, and callers lose precise types. They should return types that match what each node implements.

Today getPageOptionalA reinterprets the cached field as OptionalNodeA and casts it to NameModel. getPageOptionalB does the same with OptionalNodeB and TitleModel. getPageSite looks up a SiteUriNode tree and casts it to LinkModel. OptionalNodeA now implements NameModelApi instead of NameModel, and OptionalNodeB implements TitleModelApi instead of TitleModel. So unless those new interfaces extend the old ones, the casts here would fail. I retype the two accessors to NameModelApi and TitleModelApi, and getPageSite to LinkModelUri, which SiteUriNode probably implements; I still need to check that. I change the casts together with the return types. I keep the lookup keys, the reinterpret hashes and the classes passed in exactly as they are. Only the static type changes.

Because these are @Override methods, ProfileEntityModel has to declare the same narrower return types or supertypes of them. I need to look at that interface and at any callers that pass the result on as the old broad types. A test should load a page node with each field present and absent, call all three accessors without a ClassCastException, and get null when a field is missing.